The lifecycle methods onCreate, onPause and onResume of this preferences screen are protected, so code outside the class cannot call them directly. That blocks driving the screen's lifecycle from outside, for example from tests. They should be callable publicly, with unchanged behaviour.

Today the screen overrides onCreate, onPause and onResume as protected. onCreate sets up the content resolver and audio manager. onPause and onResume notify ringtoneVolumePreference of the activity pause or resume. onPause also unregisters ringerModeReceiver, and onResume builds an IntentFilter, probably to register that receiver again. Other code that needs to invoke these steps directly cannot reach them. Java lets an override widen visibility from protected to public, so I only change the modifier and leave the bodies alone. I prefer this to adding separate public wrapper methods, which would duplicate entry points.

Widening is allowed, and the calls to super stay as they are. Any subclass overriding these methods as protected would now fail to compile, so I need to check for subclasses. Callers in other files probably change alongside. A test should call onResume then onPause and confirm the receiver is registered and then unregistered without an IllegalArgumentException.